Presenter attach and detach hooks take their view holder as an explicit parameter, so every body repeats the holder to reach views and pass it along. All presenters, including the explore two presenter, should instead run these hooks with the holder as the receiver. That makes view wiring read directly and consistently.

Right now ExploreTwoPresenter overrides attachInternal(holder, args) and detachInternal(holder). Attach builds an ExploreTwoCallback that calls resetSearch, attaches searchPresenter to holder.view, hands it the callback, adds fragments and calls setUpViews(holder). Detach detaches searchPresenter and nulls the callback. The base presenter's hook signatures are probably changing to extension functions on the holder type, so every subclass has to follow. That includes the filter-and-sort, too-young bottom sheet and data deletion presenters. I'll convert this one to ExploreTwoViewHolder.attachInternal(args) and ExploreTwoViewHolder.detachInternal(), use view directly and pass this to setUpViews.

The main risk is name resolution. Inside an extension, the holder's members win over the presenter's. If the holder ever has a callback, view or similar member, the meaning silently changes, so I still need to check ExploreTwoViewHolder's members. Behaviour should otherwise stay identical. A test should pin down three things: attach gives searchPresenter the holder's view and the same callback, the callback triggers a search reset, and detach detaches the search presenter and clears the callback.